A GROUP BY query breaks when the same grouped column is written qualified in WHERE (NATION.n_regionkey) and unqualified in the select list and GROUP BY. The column should resolve to one field reference so the query validates and returns the correct grouped, ordered rows.

In PTreeBuilderValidater, when a qualified column like NATION.n_regionkey is resolved, the code looks for an existing field reference (gqr). If none is found, it builds a new one using the column name, plus the alias when there is one. A column seen earlier unqualified, such as n_regionkey in the select list, is probably registered under a key built from the table name and column name. The qualified lookup misses that entry. The same column then ends up as two references, and the GROUP BY check or the grouped output likely treats them as different fields.

My plan is to add a fallback. When gqr is still null, I look it up again with StringFunc.idHashKey on the table name and the column name, before any new reference gets created. This reuses the existing reference and leaves the creation path as it is. The test joins NATION and REGION, puts NATION.n_regionkey in WHERE, groups by the unqualified name and orders by the alias k. It uses sameOrdered against HSQL so both the result rows and their order are pinned down.